The cert service serializes request bodies through classes with the unclear names f and g from a package a.b.a, so nobody can tell which JSON settings are in use. It should use the standard Gson API by name, keep HTML escaping off, and produce the same request bodies.

Today postRequest builds its serializer with new g().a().b() and turns requestData into the body with gson.a(...). That body then goes to JsonRequestTask along with postUrl and extraParams. The chain probably means "builder, disable HTML escaping, create", and a.b.a probably stands for Gson's own types. But nothing in the names says so, and that blocks anyone checking how bodies are encoded.

I will rewrite the chain as new GsonBuilder().disableHtmlEscaping().create() and call toJson. I keep disableHtmlEscaping rather than using a plain new Gson(), because the default setting would escape characters like '=' and '<'. Values such as the subject text "C=CN,..." built elsewhere would then reach the server in a different form. CertRequestSender, ApiClient and PostModelimpl use the same a.b.a chain, so they need the same swap. Any remaining a.b.a imports in the project still need a look. A test should serialize a request that contains '=', '&' and '<' and check that they come out literally.